Network calls in the SMS verification listener are bound to the activity lifecycle through an in-house wrapper: `new kv.f_2<>(observable, qz.b_2.a(activity).a).b(observer)`. These names are hard to read and sit apart from the rest of the reactive code. They also make it hard to tell whether the subscription is cut off when the activity is destroyed. The same pattern appears across the codebase. The wanted outcome is that the phone-change and SMS-verify requests subscribe through the standard AutoDispose Android lifecycle binding. Callbacks should keep firing as before and should still stop once the activity's lifecycle ends.

Today `VerifyCodeListener` builds one of two requests. In one branch it calls `changePhoneNumber` on the login service, first adjusting `sms_type` if the flow is a bind action. Otherwise it calls `verifySmsCode` on the chat service. Each observable subscribes on the io scheduler, observes and unsubscribes on the main thread, and is then wrapped in `kv.f_2` together with `qz.b_2.a(signupActivity).a`. Subscribing happens through `.b(...)`, with `ChangePhoneCallback` or `VerifyCodeCallback(signupActivity, str)`. What those wrapper classes do internally is unclear from their names. Their probable role is to scope the subscription to the activity's lifecycle. Nobody can read that intent at the call site.

I am replacing the wrapper with `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(signupActivity))).subscribe(...)`. This is the standard AutoDispose form. It keeps the scheduler chain and the callbacks exactly as they are and only changes how the subscription is scoped. I could keep the helper and just rename it, but that would preserve a private abstraction the project doesn't need. The same swap has to happen everywhere the pattern appears: `CountryCodeHelper`, `RedeemGoldsActivity`, `MyProfileFragment`, `RoomSettingsActivity`, `ClipImageActivity`, `SplashActivity`, `CreateRoomActivity`, `MedalLevelCallback`, `ImageClickListener` and others. I'll do them together so the old wrapper can probably be retired. Callers in Kotlin need backticks around `as`. Where the source is typed loosely, as in `ImageClickListener`, a cast to `ObservableSubscribeProxy` is needed.

One edge case is timing. `AndroidLifecycleScopeProvider.from(activity)` throws if the lifecycle is already past its end state when subscribing. That is probably fine here, since these calls come from user input on a live activity. I should confirm that `signupActivity` is a `LifecycleOwner`. A test should check three things: `ChangePhoneCallback` runs for phone-change requests, `VerifyCodeCallback` runs otherwise, and destroying the activity mid-request prevents the callback from being invoked.